The list-screen test helper can only click a whole row. The edit tabs of the reminder screens (attendance, comprehensive evaluation, work plans) have separate views inside each row: one opens the correction screen and another deletes the entry. Tests cannot reach them. The helper also sometimes reports the wrong screen, one started earlier such as the login agreement or the main screen. We want tests that correct a sent-back sheet, delete a saved one, and submit a saved one later.

Right now clickRow lays out the RecyclerView and clicks the itemView of the view holder at the given position. It then takes the next started activity straight away, asserts it is not null, checks its class name and opens it. That causes two problems. First, Robolectric keeps a queue of started intents, so an intent left over from earlier in the test comes back first. After enter() and menu() that is probably the agreement or the main screen, and the class check fails with "started …". Second, the row's click may start the screen only after some async work, so a single immediate read can find nothing.

I'll drain the queue before the click, then use waitUntil to wait for an intent. I'll add an overload that takes a child view id, where 0 means the whole row, so existing callers stay as they are. Resource ids are never 0, so 0 works as the sentinel. The layout-and-find logic moves into a rowView helper that tests can call directly. That matters for the delete button: it shows a toast or a confirm dialog and starts no screen, so it must not go through clickRow. If the child id is not in the row, findViewById returns null and the click fails with a null pointer error, which is acceptable in a test. The new tests should check three things: the center view of an edit row opens the correction screen, the right view refuses to delete a submitted entry and deletes a saved one, and a saved draft opened from the submit tab submits.